The R test only confirms that every generated ID names a resource in the packaged table. Nothing checks that the assetcopy layout actually contains its progress bar and text view, bound to the right IDs and in that order. If the layout is broken or rewired, nothing notices.

Today the single test in RTest runs "aapt dump resources" on target/playcraft3d.ap_, reads its output, walks R's nested classes (skipping R.styleable) and expects 26 checked entries. Layout contents are never examined. I want a second test that runs "aapt dump xmltree" on res/layout/assetcopy.xml in the same package. It should assert that a ProgressBar element carrying R.id.progressBar1 comes before a TextView element carrying R.id.textView1.

Both tests start aapt and read its stdout as UTF-8. I'll pull that into a small static helper that takes varargs, so the existing test does not repeat itself. The match uses a DOTALL regex over the whole dump. Each ID is formatted as @0x with eight hex digits and must be followed by whitespace, so an ID that is only a prefix of a longer one cannot match. The [^E]* keeps each ID inside its own element's attributes, up to the next capital "E". I pass the tree as the assertTrue message so a failure prints the dump. The helper never checks aapt's exit code, so a failed dump probably just shows up as a failed match.